The owner-side test for publishing a house (job 61) only walks the simplest path: the default layout in step 1 and whole rent with a single rental in step 2. The part-rent flow, where each room gets its own rental, area and orientation, has no coverage, so the per-room data reaching the server could break unnoticed. I want the publish test to choose a two-bedroom layout, publish as part rent with details for each room, and check that the stored house records the rent way and each room's rental, space and orientation correctly.

Today `publishHouseStoresItUnderItsCommunity` fills step 1 through a shared helper. In that helper, opening `rl_publish_door_type` and pressing `set` accepts whatever the wheel defaults to. The test then adds three photos and moves to step 2, where it clicks `ll_publish_all_rent` and types 4500 into `et_publish_all_rental`. The assertions expect one room with rental 4500, three albums and four config ids. Nothing in the file exercises `ll_publish_part_rent` or the room list `rv_publish_house_room`, so the per-room branch of publishing is never tested.

Part rent only makes sense with more than one room, so step 1 has to pick a layout with two bedrooms first. I do that inside the layout step of the helper. I take the latest dialog, move the `WheelView` with id `wv_name` to item 1 using `setCurrentItem`, and then press `set`. I also assert that `tv_publish_door_type` reads "2室1厅1卫", so that a change in the wheel's ordering fails at the helper with a clear message rather than later as an odd room count. This means importing `WheelView`. The helper is shared, so other tests that call it will now get a two-bedroom layout too. I still need to check that none of them depend on the default single-room layout.

The layout change probably also changes which spaces need photos. I add four photos instead of three before moving past step 1. The album assertion then becomes 4, and I keep the earlier "客厅还没有上传图片" toast check and the pager-index checks as they are. If four turns out not to be the number the page wants, the assertion that the pager reaches item 1 will show it.

In step 2 I click `ll_publish_part_rent` and first assert that the room adapter has exactly two items. That pins the link between the chosen layout and the rooms offered. For each row, found through the `itemAt` helper, I set `et_publish_room_rental` to 2600 for the first room and 2200 for the second, set `et_publish_room_area` to 20, and open `rl_publish_room_orientation` and confirm its dialog with `set`. I could fill the rows by reaching into the adapter's data directly. Going through the row views is closer to what a user does, and it also checks that each row's view holder writes its input back into its own room. Different rentals per row let me tell the rooms apart in the stored result. The pay-way, config, label, duration and viewing-time steps that follow stay unchanged.

On the server side I add a check that `rentWay` is 2. I expect two rooms, with the first one's rental at 2600 and its `spaceId` at 11, which probably matches the first bedroom's space in the stub data. I expect the second room's orientation to be "南北", the value the orientation dialog's default selection gives. The expected config id count moves from 4 to 5. I should confirm with the stub `Store` and the config dialog why part rent yields one more, rather than just adjusting the number. The community, community id, auth state, label, time and finishing checks stay the same.

The doc comment on the test should say it now covers the two-room layout and part rent. No production code changes here. If any of these assertions fail, they point to a real gap in the part-rent path, and that needs fixing in the app rather than loosening the test.